The "more" screen has two problems. The app update download is saved under a folder named 高中英语单词 in the root of shared external storage. Saving there needs broad storage access, which newer Android versions restrict, and it leaves stray files outside the app. The download should go to the app's own external files folder and be installed from there.

Both the update check and the update-notice screen also fail when the server has no matching row. When no update entry exists, the check should say the app is already the latest version. When no notice exists, the notice dialog should open empty.

The update button queries the server rows into lls and compares lls.get(0).get("km") with the installed version. If they match, it shows the "软件更新" dialog. If not, it downloads with Ion from lls.get(0).get("lj") into Environment.getExternalStorageDirectory()+"/高中英语单词/new.apk". The completion callback then builds an ACTION_VIEW intent with Uri.fromFile on that same path. I am moving both the write and the install intent to new File(getExternalFilesDir(null), "new.apk"). That folder is owned by the app and needs no extra storage permission. Once both call sites use it, the Environment import is no longer needed. Both places must use the same path, or the install intent points at nothing. I keep Uri.fromFile as it is; whether it still works on newer targets is a separate question that probably needs a look.

The crash comes from lls.get(0) when the list is empty. I treat an empty list like the "versions equal" branch and short-circuit with lls.isEmpty() before the get. No published update row means there is nothing newer, so "当前已是最新版本" is the honest answer. The notice handler has the same problem with ls.get(0). There I only skip displayImage and setText when ls is empty. The dialog still shows, and tv simply keeps its text.

Tests should check that the downloaded bytes land in getExternalFilesDir(null)/new.apk and that nothing is written to the old shared path. The unwritable-download test needs its blocking folder moved to the new location. A further test can relabel the server's "updateapp" and "gzgxsm" rows so that neither query returns anything. It should then assert the up-to-date message and an open notice dialog with empty text, and restore the labels afterwards.